The dashboard view model, and the news detail view model alongside it, tell data binding what changed by passing hard-coded integers to notifyPropertyChanged, for example 11 for the match and 28 for the voted player name. Those numbers only work while the generated binding ids happen to line up. Adding, removing or renaming any bindable property in the project can silently shift them, and the dashboard would then refresh the wrong views or fail to refresh at all. The notifications should stay tied to the right property by name no matter how the id table changes.

Right now every setter in DashboardViewModel ends with a call like notifyPropertyChanged(17) for remainingDays, 18 for remainingHours, 19 and 20 for minutes and seconds, and 3 for currentScoreShown. setMatch sends 11 when the match id differs, then always sends 25 and 26 for the two team scores. The date path sends 13 after nextMatchDate is formatted. setVotedPlayerName and setDefaultButtonText both send 28. Each of these integers stands for an entry in the generated BR class, but nothing in the source says which one.

The trouble is that BR ids are assigned by the data binding compiler from the set of @Bindable names across the whole module, probably in alphabetical order. Any new bindable getter anywhere in the app can move every later id by one. The code would still compile, but a countdown tick could end up notifying some other property, and the bound views would go stale without any error. NewsDetailViewModel has the same problem with 12 and 2, and its comment even says the ids stand for "these two" properties without naming them.

The fix is to import net.teltanex.cfr1907.BR and use the symbolic constants BR.match, BR.team1Score, BR.team2Score, BR.nextMatchDate, BR.remainingDays, BR.remainingHours, BR.remainingMinutes, BR.remainingSeconds, BR.currentScoreShown and BR.votedPlayerName. In the news model I use BR.news and BR.createdAt. I considered falling back to notifyChange(), which refreshes everything, but that would rebind the whole dashboard on every seconds tick, so I rule it out. Each BR field exists only if a matching @Bindable getter or layout variable exists, so the compiler now checks every name. I still need to confirm that each of these getters carries @Bindable, especially team1Score and team2Score, which look derived from match. I also need to check that mapping the old numbers to these names matches the current generated BR. If any old number was already pointing at the wrong property, this change fixes that, but I should know about it.

Behavior should otherwise stay the same. The refresh condition in setMatch, comparing getId() values, is unchanged. So is the early return while the current score is shown, which leaves nextMatchDate at its old value. The two vote-button setters still share one property, votedPlayerName, which is right because both write the same field. Other BaseObservable classes in the project probably use literal ids too and need a look.

A test should register an OnPropertyChangedCallback on the view model and then call each setter. For each one it checks that the reported propertyId equals the expected BR constant. It should also cover setMatch with a changed id, where BR.match fires, and with the same id, where the two score ids fire but BR.match does not.